The audio list screen, and other parts of the app, are littered with bare integer literals where Android provides named constants. Examples are the 0 passed as the preferences mode and the -1 compared against an activity result code. Readers have to rely on comments to know what these numbers mean. The code should use the framework's named constants so the intent is obvious, with no change in behaviour.

In AudioListActivity, the preferences named "audio." plus audioType are opened with a literal 0 as the mode in two places. One is where the list is loaded; the other is in onActivityResult, after a file chooser returns. onActivityResult also checks resultCode == -1, and a comment explains that -1 means RESULT_OK. Both values match the platform constants, since MODE_PRIVATE is 0 and RESULT_OK is -1. I can therefore swap in the names and leave behaviour exactly as it is, and the explanatory comment about -1 can go. The class extends Activity, so MODE_PRIVATE and RESULT_OK are inherited and need no qualification or new import. The request code 1 for the file chooser stays a literal here. Naming it would need a new shared constant that AddAudioClickListener also uses, and that is a larger change than this cleanup.

The same preference files are opened in AudioCheckListener and MainActivity, and the "colourlists" file in CardRenderer, all with 0. I'll convert those too, using Context.MODE_PRIVATE where the class isn't a Context. ColourListsActivity has the same -1 check. The preference names must stay byte-identical, or saved selections would be lost. A test only needs to confirm that a file chosen from the chooser still gets added and stored as selected, and that existing selections still load.